The widget wrappers used across our activities expose setters with unclear names. setOrientation2 sets a linear layout's direction, setTypeface2 loads a font from an asset path, and setGravity2 positions a widget inside its parent. From the names alone a reader cannot tell what each does, and setGravity2 is easy to confuse with setContentGravity. Callers in every screen, including the downloads screen, should use names that say what the setter does: orientation, font, and layout gravity. Layouts and appearance must stay exactly as they are now.

Right now the downloads screen builds its tree by hand. rootLayout and folderListLayout are vertical, set with setOrientation2(1). titleLayout and the three folder rows (downloadedRow, browserRow, qqRow) are horizontal, set with setOrientation2(0). The back title loads "Fonts/Bold.ttf" through setTypeface2. moreHintText is centred horizontally in its parent through setGravity2(1). The rows also call setContentGravity(17). That is the problem with the current naming: setGravity2 and setContentGravity sit side by side, and only the suffix-free one hints at its target. The "2" suffix tells a reader nothing about what the first one does.

I plan to rename the widget methods so the names describe their effect. setOrientation2 becomes setOrientation, setTypeface2 becomes setFont, and setGravity2 becomes setLayoutGravity, which sets it clearly apart from setContentGravity. One alternative is to keep the old names and add aliases. That would leave two spellings in circulation, and the screens would drift apart. Since every caller lives in the project, a straight rename is cleaner. I am deliberately leaving setText2, setTextSize2 and setTextColor2 alone for now. Their meaning is obvious from context, and pulling them in would widen the change. They probably deserve the same treatment later.

The rename has to reach every activity that uses these setters, not just this one. The other screens (ShiphcActivity, YinszcActivity, QuanpsmActivity, QitljlbActivity, BangzckActivity) all make the same calls and change together. Further files do too, including the widget classes themselves. I still need to check that LinearWidget's new setOrientation does not collide with or shadow an inherited method of the same name with a different signature. That matters most if a widget extends or wraps an Android view directly. The same check applies to setFont, for example on TextWidget and any other widget that takes a font. The arguments stay the same throughout: 0 or 1 for orientation, an asset path for the font, and Android gravity constants such as 1 and 17.

Because this is a pure rename, a test should pin down behaviour rather than names. After inflating the screen, the root and folder list should be vertical, the title row and folder rows horizontal, the back title's typeface loaded from the bold font asset, and the hint text's layout params gravity equal to center-horizontal. Compiling the whole project is the main guard, since it catches any caller that still uses an old name.